When the header is collapsed and the user starts a new drag on the list, the first move of the gesture is measured from wherever the previous gesture ended. A small upward drag can be read as a large downward pull. The header then reacts to a jump the finger never made. Each gesture's movement should be measured only from its own touch-down point.

The touch listener in IndexDdqNewListFragment computes offsetX and offsetY on ACTION_MOVE as the current raw position minus lastTouchX/lastTouchY. Right now those fields are only updated inside ACTION_MOVE. So the first move of a new gesture is compared against the last move of the previous gesture. After a pull whose last move was at y 310, a new drag from 400 to 390 shows a spurious +80 on its first move, a downward drag, even though the finger is moving up. That is probably what expands the header (scrollOffset stops being negative) when it shouldn't.

The simplest fix is to seed lastTouchX/Y from the current point on ACTION_DOWN and break. That way the first MOVE of every gesture yields a true small delta. I keep the MOVE branch as it is and just update its comment to say the fields are now set on DOWN and each MOVE. A test should collapse the app bar, drag upward (400, 390, 380), let the main looper idle for a couple of seconds, and assert scrollOffset is still negative. The existing pull helper can be generalized into a drag that takes a list of y positions.